The action dispatcher in TakeUserTo splits the incoming action string on commas and keeps the pieces in a local array named `analizer`. The name is misspelled and says nothing about what the array holds, so the branching logic (googlePlay, bazaar, instagram, web, chat, vip, support, invite, tv, openApp) is harder to read and review than it should be. I want that local renamed to something plain that describes its contents. Every action must behave exactly as it does today: same targets, same fallbacks, same handling of the web address.

The method takes `actionData`, copies it into `mydata`, and splits it on commas into a String array called `analizer`. The first element picks the action, and several branches read the second element as an argument. googlePlay uses it as the app id for a play store URI and falls back to a `market://` URI. bazaar builds a `bazaar://details?id=` URI and pins the package to `com.farsitel.bazaar`. instagram builds a `_u/` profile URI and falls back to the plain profile URL. openApp checks whether the package is installed and then asks for its launch intent. The web branch uses the array only for its length. It cuts the address out of `mydata` starting just after the first comma. When there are more than two parts it stops at the last comma, otherwise it runs to the end of the string. That lets a comma inside the address survive.

The only problem is the name. "analizer" is a misspelling, and it describes a process rather than the data. A reader has to work out that it is just the comma-separated fields of the action string. `parts` says exactly that and is short.

I considered a wider cleanup. The branches could switch on `parts[0]`, or the split could be pulled into named fields such as action and argument. The `isInstalled` boolean-to-string round trip could also be simplified. I'm not doing any of that here. A pure rename is something a reviewer can check by eye, and it leaves no room for behaviour drift. The string comparisons stay `equals` calls in the same order, so the first match still wins exactly as before.

Edge cases are untouched by a rename, but I want to keep them in mind. The code reads the second element in googlePlay, bazaar, instagram and openApp without checking the array length. An action string with no comma there would throw, both now and after the rename; I'm noting it, not fixing it, in this change. In the web branch, the expression `parts.length > 2` must keep exactly the same comparison. If it changed, an address containing a comma, with or without a trailing flag, would be sliced differently. `mydata` keeps its name because the substring logic reads from it directly.

The array is a local inside this method, so nothing outside it can refer to it. I only have to make sure every occurrence in the method is updated. That includes the second instagram use in the catch block and both openApp uses, in the install check and the launch intent. The code after the openApp try block still needs a look, in case it refers to the array again. If I miss one, the build fails, which makes any mistake obvious.

A test for this should pin down the parsing behaviour rather than the name. For each action keyword, the test should confirm which target is chosen. It should check that googlePlay, bazaar, instagram and openApp pass the second field through unchanged. For web it should check three cases: an address with no flag, an address followed by a flag, and an address containing a comma followed by a flag. In each case the extracted URI must be the same as today.